When the TTS sound folder for the chosen voice language exists but holds no files, findSoundFolder still returns it. The app then plays no sounds instead of falling back to the default English folder. An empty language folder should count as missing, so the fallback is used.

Right now findSoundFolder builds the target folder path from the parsed "voice_language" locale and the TTS engine name. It accepts that folder when targetFile.exists() is true and targetFile.list() is not null. The Javadoc says it outright: an empty folder still counts as found, because list() returns an empty array rather than null. So a language folder that was created but never filled, probably after a partial download, wins over the fallback to the formatLocale(null) "en-" folder. That leaves no sound files to play.

I'll call list() once, keep the result, and require it to be non-null with length greater than zero. That avoids listing the directory twice. I'll also update the Javadoc to say a folder with no entries does not count as found. A folder that holds only subdirectories still counts as non-empty, since list() returns those too. The fallback path after this check stays as it is.

A test should cover three cases: an empty target folder falls back to the "en-" path, a folder with at least one file is returned, and a missing folder falls back.